When ExpandableLinearLayout is built in code rather than inflated from XML, adding more children than the collapsed count fails because the bottom toggle view is never created. A child whose tag is not text also makes addView crash. The layout should work when built either way.

Right now bottomView is created only in onFinishInflate, and the comment there says addView and onMeasure depend on it. A layout built in code never gets onFinishInflate. So once addBottomView sees childCount above collapsedCount with bottomAdded false, it calls setTag on a null bottomView. The fix is to create the view lazily in addBottomView when it is still null, and keep the onFinishInflate call for inflated layouts. I'd rather not move creation into the constructor, because the inflate path is already set up around onFinishInflate. I also need to check whether onMeasure or the click handling read bottomView before addBottomView runs.

Separately, addView casts child.getTag() straight to CharSequence, so any other tag type throws ClassCastException. An instanceof check before the TextUtils.equals comparison fixes that. Tests should build the layout in code, add more than collapsedCount children, and confirm the bottom view is added once. They should also add a child with a non-text tag, such as an Integer, and confirm it goes through the normal path.